Error logging in EventReporter goes through a StringUtils builder helper instead of a plain StringBuilder. This happens in the country lookup and in the telephony network-type lookup. The logging should build its messages directly, keeping the same message text, so the code is easier to read and does not depend on that helper.

Two catch blocks in EventReporter build their error text with StringUtils.builder(...).append(e.message).toString(). One is the getCountry failure, logged under the "SystemUtils" tag. The other is the getTelephonyNetworkType failure, logged under "NetworkInfoUtils", and that one then falls back to -1. The helper adds nothing over constructing a StringBuilder with the prefix. The same cleanup is happening elsewhere, with StringUtils.newBuilder calls becoming new StringBuilder. I want this Kotlin file to match. In Kotlin that means calling the StringBuilder constructor directly. It could be done with string templates instead, but keeping the builder chain keeps the edit mechanical and the output identical.

The message text must stay the same, including "getCountry error " and "getTelephonyNetworkType error: ". When e.message is null, append still writes "null", so behaviour is unchanged. A test should force each lookup to throw and check the logged message and tag. It should also check that the network type still falls back to -1. After this, other callers of StringUtils.builder still need a look before the helper can go.